The arrow-drawing code for the pipeline view builds a boxed Double from each pane's preferred height and width just to turn it into an int. That Double constructor is deprecated and causes compiler warnings, and it may be removed in a later Java release. The call arrow also hardcodes 250 as its horizontal extent, while the method-call and data arrows use the shared pipeline pane width. Please clean this up so it builds without the deprecation, and make all three arrows agree on where they end.

Today connectCallArrow, methodCallArrow and dataDirectionArrow each compute höhe and breite with new Double(pane.getPrefHeight()).intValue() and the same for the width. That boxes a primitive double only to unbox it again, and the boxing constructor is deprecated. A plain (int) cast on getPrefHeight() and getPrefWidth() does the same thing. Both drop the fraction toward zero, so the pixel coordinates do not change. A negative preferred size (JavaFX uses a sentinel for "computed") also truncates the same way, and NaN becomes 0 in both cases. Double.valueOf(...).intValue() would also avoid the deprecated constructor, but it keeps a pointless box, so the cast is the better fix.

While I am in connectCallArrow, its main line ends at breite + 250. The other two arrows use breite + PIPELINE_PANE_WIDTH for the line end and for their heads. I switch the call arrow to the constant so the three rows stay aligned if the width is ever changed. This only changes behaviour if PIPELINE_PANE_WIDTH is not 250, so I still need to check its value. The call arrow's head sits at x 85 and does not depend on the width, so only the line's end point is affected. The comments that describe the rows as offsets from the bottom (55, 35, 15) stay valid.

A test should build a Pane with a known preferred size, 300 high as the comment uses, and check that the three lines sit at y 245, 265 and 285. It should also check that their right ends all equal breite + PIPELINE_PANE_WIDTH.